CouponEntity and many sibling data classes mark themselves for JSON adapter generation, and mark each constructor parameter with its JSON key, using annotation types from a package called dd with unclear names (i_2, m_2). Readers cannot tell what these annotations mean. Tooling keyed to the standard Moshi annotations probably does not treat them as Moshi's. I want these classes to use the regular Moshi annotations, so that adapter generation and key mapping are recognisable and dependable. Every JSON key name (for example is_app_only, image_url, apply_items) must stay exactly as it is today.

Today CouponEntity is annotated with m_2(generateAdapter = true). Every parameter of its constructor and of copy carries i_2(name = ...), which maps it to a snake_case key such as is_app_only, image_url, created_at, expired_at or apply_items. The shape matches Moshi's JsonClass and Json exactly, but the types come from dd. The intent is hidden from anyone reading the class. It also probably escapes any code generator or reflection path that looks for the real Moshi types. The constructor body itself is unaffected: it still passes name, instruction and imageUrl through j_2.f before storing them.

The fix is to import com.squareup.moshi.Json and JsonClass and use them in place of i_2 and m_2. The arguments stay untouched: generateAdapter = true on the class, and the same name string on each parameter. I considered leaving dd in place and documenting it, or wrapping it. Neither makes the mapping visible to Moshi, and both leave a second annotation vocabulary in the codebase. A straight swap is the smallest change that removes the ambiguity.

The copy method also carries the per-parameter key annotations. They do nothing there for deserialisation, but I'll convert them as well so nothing still refers to dd. Since applyItems is a List of NamedNullableLink, that class has to move to JsonClass too, or its adapter would not line up. The same goes for the other classes using dd: BabyInfo, QAQuestion, HeartbeatDataInfo and the flash sale section, among others. After the sweep I still need to check two things. First, that nothing else imports dd.i_2 or dd.m_2. Second, that the build actually runs Moshi's code generation and has the Moshi dependency, and that no leftover hand-written adapter conflicts with a generated one.

A test should parse a sample coupon payload and confirm each snake_case key lands in the right field. The key ones are is_app_only into isAppOnly and apply_items into a list of NamedNullableLink whose link may be null. It should also serialise an instance back and check that the same key names are emitted. A similar round trip for BabyInfo and QAQuestion would catch a missed conversion in the related classes.